Several procedures give effects meant to last until removed, such as the Shock Absorption resistance. They pass the duration as the bare literal 2147483647, which makes the intent hard to see. The duration should read as the maximum int everywhere, with behavior unchanged.

Today, when the Mutation is "Shock Absorption" and the persistent "Impactpunch" value is below 115, the code applies MobEffects.f_19606_ at amplifier 5. It does this only for a LivingEntity and only on the server side. The duration is written as 2147483647. That value is exactly Integer.MAX_VALUE, so writing the named constant changes nothing at runtime. It only makes clear that the effect is meant to last until the == 115 branch removes it through m_21195_. The same literal appears in the passive regeneration, self-levitate and marked procedures, so they get the same treatment. The levitate comment that mentions the number also needs updating.

I am keeping this a pure substitution, not a shared helper, so each call stays easy to compare. Another approach the code suggests is the infinite-duration sentinel some effect APIs offer. I am not using it because it could change how the effect ticks or displays. No test beyond a build is needed.